The login view model's state fields carry generic names: inputState, resultState and uiState. Those names hide what the fields hold, which is the error from a sign-in that failed before the server answered, the server's own error, and the "change address" editing state. Code that reads or writes them is hard to follow and easy to misuse. Each field should be named for what it holds, and behaviour should stay exactly the same.

The view model's doc comment already explains the fields. inputState and resultState are the error of a sign-in that failed before the server answered and the server's own error, and uiState is set once "Change address" makes a remembered address editable again. I'm renaming them to requestError, serverError and addressEditing. Every caller has to follow, including ViewModelAction, where case 2 clears both errors and the default branch stores a SettingsFlowConfig only while the flow is still null. The form composable that collects these flows has to move to the new names too.

While I'm in ViewModelAction I'm dropping two leftovers. The local copy of which can go because it is read only once. The bare uiState.getValue() call discards its result, so removing it changes nothing. I'm keeping compareAndSet(null, …) so an existing editing config is never overwritten. The comment on case 2 still says "input state and result state" and probably deserves updating. A test should check that case 2 nulls both error flows and that the default branch leaves a non-null addressEditing untouched.